When a business record comes back without usable map coordinates, the "finished" business screen breaks. The location is missing, or it is not a number. When that happens, the phone number and every other detail after the map step stay empty. The screen should still show all the business details in that case. The map preview should simply stay where it is rather than centring on a bad location.

Right now, after reading `xpoint` and `ypoint` from `jsondata` (each only if the key is present), the code always builds a `LatLng` from `Double.parseDouble(ypoint)` and `Double.parseDouble(xpoint)`. It then animates `baiduMapSmall` to zoom 15 on that point. If either key is absent, the value stays whatever it was before, possibly null, and `parseDouble` throws. Non-numeric text throws `NumberFormatException`. Either way, execution leaves this block, so `businessPhone` and the fields after it never get set. The map step is optional decoration, but today it gates the whole detail fill.

I'll guard the map update. I only attempt it when both `xpoint` and `ypoint` are non-null. Inside that, I wrap the parse and animation in a try that catches `NumberFormatException` and leaves the map untouched. The null check covers the missing-key case without relying on the exception. I catch only `NumberFormatException` rather than all exceptions so other failures still surface. Empty strings also throw `NumberFormatException`, so they are covered. Latitude still comes from `ypoint` and longitude from `xpoint`. I should probably check how `xpoint`/`ypoint` are initialised, since a non-null default would bypass the null guard. A test should feed JSON missing `ypoint`, and JSON with "abc" coordinates. It should assert that the phone text is still set and the map is not animated. A valid pair should still centre the map.